The paged file list for meetings, and several other paged lists in the app, call the pull-to-refresh layout's "load more finished" method by a name that does not match what the layout provides. Probably the method is now spelled differently, so these screens no longer compile. Every call site should use the layout's actual method name, so the project builds again and lists still close the load-more footer after success, failure, or reaching the last page. The screens should behave exactly as before.

In this activity the load-more footer is closed in five places. Two are the success branches for request ids 181261651 and 186231510, which call refreshFinish(0) and loadMoreFinish(0) before parsing the result into MeetingFileListBean. One is onFailure, which passes 1 to both. The other two are in the load-more listener, which shows load_more_alert and closes the footer when currentPage equals totalPages, both with and without a search keyword. Nothing else about these paths needs to change. The problem is only the method name. The pull-to-refresh layout probably exposes loadmoreFinish with a lowercase "m", so the camel-cased calls do not resolve.

I'm renaming the call sites rather than adding a loadMoreFinish alias on the layout. The same mismatch exists in LookShareActivity, HandOverFragment, SearchActivity, ImportantConcept, LearnHistoryList, AuditWorkSearchResult and ProjectSpListActivity. An alias would leave two names for one behaviour, and callers would keep mixing them. It is cleaner to match the layout's own spelling everywhere. Each rename keeps its argument, 0 on success and 1 on failure, so the footer's success or failure state is unchanged.

The risky part is completeness. Any call left with the old name is still a compile error, so I'll search the whole project for loadMoreFinish after editing. That includes the remaining files outside this set that use the layout, and both the refreshLayout field and the pullToRefreshLayout listener parameter.

For testing, a successful build is the main check. Beyond that, on a device I'd check that:
- after a successful page load the footer closes in its success state;
- after a network failure it closes in its failure state and the net_err toast appears;
- at the last page the load_more_alert toast appears and the footer closes without sending another request.